Two leaks on the team-track side. First, the dashboard reloads whenever the month spinner changes. If a second load starts while the first is still running, the first "Loading Data..." progress dialog is orphaned. It can stay on screen after both loads finish, and because it is non-cancellable the screen stays blocked. Second, the notification screen asks for a location fix when it opens and only stops asking once a fix arrives. If the user leaves before a fix comes in, location updates keep running for a screen that no longer exists. Both should clean up properly.

In TeamTrackDashboardActivity, getDashboardData builds a new ProgressDialog with the message "Loading Data...", makes it non-cancellable and stores it in monthDataDialog. The method's doc comment says every callback path must reach hideDialog. The spinner's item-selected listener triggers this load. If it fires twice before the first request returns, the second call overwrites monthDataDialog. The first dialog is then no longer referenced by anything that will dismiss it. hideDialog probably acts only on whatever the field currently holds, so at best one of the two dialogs gets closed.

The smallest fix is to call hideDialog at the top of getDashboardData, before creating the new dialog. That closes any dialog an earlier load still shows, so only one dialog is ever on screen and the field always points at it. I considered skipping the reload while one is in flight, but then the second month selection would be silently dropped. Reusing a single dialog instance would also work, but hideDialog already exists and its null and showing checks probably make it safe to call at any time. I still need to confirm that hideDialog tolerates a null field and an already-dismissed dialog. I'll update the doc comment to describe the new behaviour.

The earlier load's callback will still reach hideDialog when it returns. By then it dismisses the newer dialog while the second load may still be running. That only hides the indicator early and never blocks the screen, so I accept it here.

In NotificationActivity, location updates stop only in the fix callback, as the comment "Only one location is needed for this screen" explains. If no fix arrives, LocationUpdateUtility keeps the listener registered after the activity is gone. Stopping updates in onDestroy as well covers that exit path. I need to check that stopLocationUpdates is harmless when updates have already stopped, since the normal path calls it twice.

For tests, the dashboard case logs in as tech1 and fires the spinner listener twice with position 1. It waits until tv_service_count1 shows the month-1 count, then asserts that no ProgressDialog among the shown dialogs is still showing. The notification case clears every provider's last known location so no fix is available. It records the listener count, clicks cv_notification and builds the started NotificationActivity. It asserts that the listener count rose, then pauses, stops and destroys the activity and asserts the count is back to its starting value.